The number-formatting helper in NumberUtils has a misspelled name that contains a non-ASCII "đ" in place of "d". That makes it hard to type, search for and call reliably. It should be spelled normally so that every caller refers to it by a plain ASCII name.

Today the helper is declared as `rounđAndFormatNumber(Double, int)`. It returns null for a null input and otherwise formats the value with grouping and at least two decimals. The name mixes the Vietnamese "đ" into "round", so anyone typing the obvious spelling gets a compile error, and text search for "round" misses it. It probably also depends on the source encoding being UTF-8 everywhere it is compiled.

I am renaming it in place to `roundAndFormatNumber` rather than keeping the old name as a deprecated alias. The callers are internal, and an alias would keep the awkward spelling alive. The rename has to reach every call site: here in BankReceiptDAO, where it builds `amountStr` with 2 decimals, and the two uses in InvoiceBusinessDAO with 8 decimals. I will still search the project for any remaining "rounđ" occurrences. The body and the behaviour stay the same, so existing tests only need the new name. A test should still check null handling and the documented examples.